The API model classes refer to serialization annotations and helper classes through unclear package names that are not the standard Gson and Kotlin ones. They should use the real libraries, so the models build normally and Gson maps JSON keys such as "full_name" and "avatar_thumb" correctly.

Today MarketAdvertImage and its sibling models mark fields with com.google.b.a.SerializedName. Their equals methods call g.c.b.Intrinsics.areEqual, and MarketAdvertImage also imports g.c.b.DefaultConstructorMarker. The project depends on Gson and the Kotlin runtime, which probably do not provide these names, so the classes likely fail to build against the standard jars. Even if they built, Gson only honours its own com.google.gson.annotations.SerializedName, so snake_case keys would not reach camelCase fields. I could add local classes under the odd package names, but that would be fragile. Pointing every reference at kotlin.jvm.internal and com.google.gson.annotations is the direct fix.

I will keep the existing fully qualified style. The exceptions are MarketCategoryBase and MarketAdvertImage, where I also change the existing imports. Intrinsics.areEqual keeps its null-tolerant equality, so equals behaves the same as before. I also need a project-wide search for any leftover g.c.b or com.google.b references. A test should round-trip Author through Gson using the "full_name" key, and check that two instances with null fields are still equal.